The share-grid click listeners and the activities around them compare drawable, view and layout ids against a separate id-holder class, `AppResources`, instead of the app's generated `R` class. Every other part of the build treats `R` as the source of truth. Resource lookups should come straight from `R`, so ids cannot drift from the real resources and the extra layer can go away.

Right now `TeacherShareClickListener` takes the boxed `Integer` drawable id from the grid adapter and checks it against `AppResources.DrawableIds.share_icon_xuetuan` and `share_icon_link`. A match on the first opens `TabHostContactActivity` with action 7 and request code 51. Anything other than the xuetuan and link icons goes to `ShareIconAdapter.shareTargets`, looked up by the id. The branch logic is correct. The risk is in the comparison values. They only work if `AppResources` stays equal to the real generated ids. The adapter's items are probably real `R.drawable` values, and if they are, any mismatch silently sends the xuetuan icon down the "others" path. I'll swap these references for `R.drawable.share_icon_xuetuan` and `R.drawable.share_icon_link`, import `com.ixraren.xuetuan.R`, and drop the `AppResources` import.

I'm not keeping `AppResources` as a thin alias for `R`. That would still leave two names for the same thing. The same rewrite has to go through every user: `XuetuanShareItemClickListener`, `CoursePlaybackActivity` (ids, layout, string, drawable), `TieziDetailActivity`, and probably more. Only once nothing references `AppResources` can it be deleted, and that still needs a check. A test should tap the xuetuan icon and assert the contact-picker intent with action 7. It should tap the link icon and assert that no share call is made. It should tap another icon and assert that the matching `shareTargets` entry is passed to `ShareUtils.shareToPlatform`.